HistoryListFootViewBinding implements and calls unclear helpers, eq4 and fq4, rather than the standard AndroidX view binding types. That makes it hard to read and inconsistent with the other binding classes that are moving to the standard library. It should use the standard view binding contract and child lookup, with unchanged behavior.

Today the class implements eq4 and finds its required TextView with id R.id.text by calling fq4.a on the FrameLayout root. If that lookup returns null, bind breaks out of the missingId block and reports the missing id. The names eq4 and fq4 say nothing about what they do. Other binding classes in the project, such as ActUserIconDialogBinding, ItemVideoSpendBinding and ForeshowTipPopLayoutBinding, are being moved to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so this class should match them.

The fix is only a swap of the two imports, the implemented interface and the lookup call. The cast to TextView, the null check and the missingId flow stay the same. I'm assuming ViewBindings.findChildViewById searches children the same way fq4.a did and that ViewBinding asks only for getRoot. That still needs a look, along with whether the viewbinding dependency is declared for this module. A test should check that bind on a FrameLayout containing the text view returns a binding whose root is that layout. With the view missing, it should throw naming R.id.text.